The offerwall's custom views (the CTA button, progress status, base toolbar and text view) read their XML attributes through a hand-kept attribute table in the unnamed package, not the app's generated styleable resources. Declared attributes can drift from what the views read. The views should read their declared styleables directly.

Right now AOGCtaButton's initializeAttributes hands AOGStyleables.ctaButton to obtainStyledAttributes and reads index 0 as the size type, with a missing value read as 0, which is FEED. That index only means something if the hand-made array lists attributes in the same order as the declare-styleable for AOGCtaButton. Nothing ties the two together, so the index can point at the wrong attribute without any error. Switching to R.styleable.AOGCtaButton lets the resource compiler own the array. The import of AOGStyleables goes away, and I'll update the comment about index 0 to name the new array.

The same switch applies to AOGProgressStatus, AOGBaseToolbar and AOGTextView, so nothing uses AOGStyleables any more. AOGTextView also moves off its fh base class onto AppCompatTextView. I want to confirm that each declare-styleable puts attributes in the order the positional getInt and getString calls expect. A CTA button inflated with no type attribute should still come out as FEED, so a test needs to pin that down.